Two things misbehave on the home screen's goods lists. First, when a list fails to load, its error view shows a retry button, but pressing that button does nothing; only a tap elsewhere on the error view reloads. This affects both the Today page and the new arrivals list. Second, the floating counter and back-to-top button is shared by every page of the pager, so after switching pages it can show another list's state. Pressing retry should reload. Each page should get the float button in its own state: hidden near the top, and showing its own counter when scrolled.

Today the failure handler in TodayNewsPresenter and the setup code in NewsArrivalPresenterImpl attach a click listener only to the error layout itself. The btn_error_reload button inside it has no listener, so pressing it consumes nothing useful. The NewsArrivalPresenterImpl doc comment even claims the error view has no retry button, which no longer matches the layout. The fix is to build one listener in each presenter and attach it to both the layout and the button. That keeps a tap on the whole area working and makes the button work too. The javadoc should also be corrected.

The float button is harder to fix. In GoodsListBasePresenter, the state is only refreshed in onListScrolled, so it changes only when the list scrolls. Switching pages doesn't scroll anything, so the shared views keep the last list's counter, visibility and to-top target. Also, setCurrentPosition only writes the counter. The "away" test uses recyclerView.getScrollY(), which probably stays 0 for a RecyclerView because it scrolls its children rather than itself. I'll make setCurrentPosition the single place that applies a list's whole state: counter as position + 1, total from goods.size(), visibility from computeVerticalScrollOffset() compared with getHeight(), and toTopView pointed at this list. The scroll listener will then just pass layoutManager.m(). Because currentPosition now stores the raw m() value, reapplying the state later does not add one twice. It returns early while recyclerView is still null, so a call before setUp is harmless. Whatever code handles page switches must call setCurrentPosition with the stored position on the page being shown. I still need to check where that hook lives.

I'm choosing to bind the to-top listener on every call, even when the button ends up hidden, rather than only when "away". That way the page shown last always owns the shared button, which avoids the list-scrolled-last rule the old comment described.

In GoodsListTest, I'll pin down that after scrolling page 1, switching to page 2 hides the float button. Switching back must show it again with the same counter text. For new arrivals, I'll load successfully first, then stop the server and pull to refresh to reach the error view. Then I'll restart the server and assert that performClick on btn_error_reload returns true, which proves a listener exists. After that, a fresh page should replace the failed one, contain "new #1", and show no error layout. TodayPageTest will click the button instead of the whole error view.